The product web view fragment sets its WebView background with a bare literal 0, which doesn't show that the intent is a see-through background. The call should plainly state that the background is transparent, so future readers don't mistake the literal for a bug or change it.

In ProductWebViewFragment, onCreateView inflates the layout, finds product_webview, and calls setBackgroundColor(0) with the comment "设置背景色" before enabling JavaScript and DOM storage. A packed ARGB int of 0 has zero alpha, so it is already fully transparent. Behavior is not the issue. The trouble is that a raw 0 reads like "black" or "no color" and gives no hint that transparency is intended.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant's value is 0, so the rendered result stays the same. I'm not writing a helper or defining a local constant, because the framework already names this value. Nothing else in the fragment needs to change. No behavioral test is needed, though a quick check would confirm the page still draws over the fragment's background.